Saving the subtitle edge type still goes through the old database transaction, and it is handed the audio language key as its target, which looks wrong. The setting should be stored in the preferences DataStore like the other settings, so it persists reliably.

Today SaveEdgeTypeTask calls DbUtil.withTransaction(repo.audioLangKey, SetIntPreferenceActionZ(edgeType)). Writing the edge type through a transaction keyed on the audio language key is suspect. The action's name, SetIntPreferenceActionZ, is also unclear and says nothing about which preference it sets. The sibling save tasks for edge colour, font, foreground colour, bottom padding and the hide flags are all moving to settingsRepository.dataStore.edit, so this task should follow the same pattern. A database-only fix would leave it as the odd one out.

I'll switch to a subtitle-edge-type action constructed with the value plus a null second argument. It gets cast to suspend (MutablePreferences) -> Unit so edit accepts it, which is the same shape the other tasks use. The try block keeps catching CancellationException ahead of the broader Exception handler, so cancellation still propagates and other failures probably still end up logged. A test should check that the edge type is readable from the DataStore after saving, that cancellation is rethrown, and that another save failure does not escape the task.